Several activities keep the toolbar's title view in a field with the generic name mTextView. That name gives no hint of what the view is. It also reads badly next to fields like mNicknameText or mFeedbackEdit. The field should be named for its role as the toolbar title, the same way in every activity, so the code is easier to read and search.

In this activity the field bound to R.id.toolbar_title is used in two places. It receives pageTitle in onCreate, but only when an action bar exists. The click handler later reads its text back to pass as the "title" extra to WebViewActivity. I'm renaming it to mTitleText. That says what it holds and matches the naming style of the other view fields. Behaviour does not change: the same view and id, and the same conditional setText and read-back.

The field is bound by name, so the matching _ViewBinding class has to change too. Both the assignment and the error-message string "field '...'" need updating, and so does the unbind nulling. If I miss it, the build breaks. For consistency I'll apply the same rename in GuidanceListBaseActivity, AppUnlockActivity, FeedBackActivity and AccountInfoActivity, along with the bindings of the last three. Subclasses of the base activity may still refer to mTextView and need a check. Since behaviour is unchanged, compiling is the main test. A quick check that the toolbar title and the WebView title extra still show pageTitle covers the rest.